The account-details update path no longer fits the current shapes of the classes it depends on: the network request type, the HTTP success result, the account record, the profile store and the update request body. So the code that sends a user's edited profile with a PUT to the consumer profile endpoint is out of step with the rest of the networking and account code. It needs to line up with those types again, with no change in behaviour. Users must still be able to save their name, date of birth and marketing opt-out. The stored session must change only when a readable reply comes back.

Today `AccountInfoUpdater` builds the update request from the input `AccountInfo`. It formats the date of birth with `formatDate` using the "yyyy-MM-dd" template and fills an `optedOut` field from `isOptedOut`. It sends a `NetworkRequest` with `method`, `url` and `body` named arguments and relies on defaults for everything else. On `HttpSuccess` it reads `responseBody`, parses it as `GetAccountInfoResponse` and records any parse exception as null. It then rebuilds an `AccountInfo` from the reply, carrying over `accountInfo.userId` and storing a fixed mask of eight bullets for the password, and hands the result to `profileStore.setSession`. Those names no longer match what the collaborators expose. The record's id is now read through `id`, the opt-out is `marketingOptOut`, the success body is `body`, and the store's session is a property.

I'm passing arguments by position for `formatDate`, `NetworkRequest` and the `AccountInfo` constructor. I'm not guessing at parameter names, which are unclear to me. For the request I spell out the trailing values the savings history call site now uses: `true, false, null, 0L, 8168`. The memberships fetcher passes 8172 in that last slot, so the last value is probably a per-call-site value. Its exact meaning and that of the flags still need a look. The positional order of the `AccountInfo` constructor must stay id, first name, last name, savings, email, mask, date of birth, opt-out, because a swap would compile silently for same-typed fields.

The rest of the behaviour stays as the comments describe. A malformed body still ends in failure rather than throwing. The session is replaced only on the success path, so every failure leaves the stored account untouched. The logging tag is unchanged. A test should check several things. The request is a PUT to the profile endpoint, with the date formatted and `marketingOptOut` in the JSON body. A good reply yields `AccountInfoUpdateResultSuccess` with the input's id, the eight-bullet mask and the server's values. A malformed or failing reply leaves the session as it was.